The servlet code uses an unclear counter name, `nn`, and needlessly assigns a value to a local variable only to return it. This makes the SQL-parsing and table-lookup helpers harder to read. Clean them up for readability without changing behavior.

In the helper that finds the table name in `exeSql`, the statement is split on single spaces and blank pieces are skipped. A counter named `nn` counts the non-blank tokens, and the method returns the one where the count reaches 3. The name hides what is being counted, so I'll call it `wordCount`. The logic stays the same: blank tokens are still skipped and the third non-blank word is still returned. Only the name changes, so the conditions and bounds can stay exactly as they are.

`anaTables` and `anaColumns` each store the result of `TableServices.selectTablesTree(null)` or `TableServices.columns(tableName)` in a local and then return it at once. Returning the call directly reads better. The blank-check on `tableName` and its `NullPointerException` stay in place. The same `nn` naming appears in the dashboard API servlet, where it holds string indexes, so I'll rename those to `fromIndex` and `braceIndex` as well. Since behavior is unchanged, the existing tests should be enough. A test that extracts the third word from SQL with repeated spaces would guard the counter.